The event database's cache tables (event, timeline, participant, participant splits, timetable, contact info, profile, points of interest, favourite events, event filter, list shortcuts) are created with nothing but an `id` column. The repositories and DAOs that now cache server models, such as the event repository's single events and favourites list, have nowhere to put the model data, so nothing survives for screens to observe. These tables need to store each cached model, with the ordering and race scoping that the favourites list and participants need. Apps that already have the old tables must get the new layout too.

The companion object of CreateCallback describes the schema through TABLES, an ordered map from table name to column definitions that follows EventDatabase_Impl's table list. Tables with real columns, such as live_passing, article, shortcuts, ranking_filter and participant_mellarel_stats, are spelled out in full. Every cache table is still only KEY plus PRIMARY_KEY: a row can hold an id and nothing else. VERSION is 1.

The new DAO code needs more. SplitDao reads "SELECT json FROM event WHERE id = ?" and "SELECT json FROM favourite_events_cache ORDER BY position". StatusDao_Impl keeps a participant's laps through a JsonTable on participant_splits, keyed by `id`. None of these statements can run against a table that has no `json` column, and an insert would fail the same way. So the cause is the schema itself, not the DAOs.

I'll add one shared constant for a non-null TEXT `json` column and append it to each cache table that a repository stores a whole model in. I'm not giving each model its own column set. These models come from the server and change shape, and the JsonTable approach already treats them as opaque JSON keyed by id, so one column keeps the schema stable. Two tables need more than the key. participant gets a non-null `race_id` INTEGER, probably so a race's participants can be selected, since a row's id is the participant's own. favourite_events_cache gets a non-null `position` INTEGER because the favourites query orders by it. I'll also add a comment in TABLES to say what `id` means in these tables: the model's id, or the event or race id for a per-event or per-race cache. Tables nothing writes JSON into yet (sponsor_category, notifications_cache, ranking, rankings_cache, events_overview) keep their id-only shape. I don't want to add columns no query uses.

Existing installs matter. Their cache tables were created with only `id`, and a create-if-missing step would leave them as they are. That's why VERSION goes from 1 to 2: the open helper should then see an upgrade and rebuild the tables. I still need to check how the upgrade is handled, whether it drops and recreates every table from TABLES or needs a migration. Losing cached rows is acceptable because they are refetched from the server. IDENTITY_HASH stays as it is here. Its comment says it must equal what EventDatabase_Impl.createOpenHelper passes, so I need to check whether that side changes with the new schema, and keep the two in step.

Other places have to line up with this map. The table order has to keep matching EventDatabase_Impl's table list. The column names `json`, `race_id` and `position` must match what JsonTable and the DAO implementations write. For favourites, whatever implements insertFavouriteEvents with the append flag has to fill in `position` for every row, because the column is NOT NULL. Likewise, anything inserting participants must supply `race_id`.

A test should create a fresh database and check, through table_info, that each table's columns match TABLES exactly, including the non-null flags. It should store an event with insertEvent, read it back through findEvent, and compare. It should store a favourites list and check the order that comes back, both when append keeps the earlier rows and when it does not. It should also open a database created at version 1 and confirm that the event and favourite tables come out with the new columns and accept writes afterwards.